On devices older than KitKat, the video info screen's top bar is taller than it should be. It reserves status bar space even though the status bar is not translucent there and content does not draw beneath it. The bar should only grow where the status bar overlaps content.

Right now initViews adds UIUtils.getStatusBarHeight(this) to topBar's layout height every time, then calls requestLayout. According to the comment, onCreate makes the status bar translucent only on KITKAT and later. That padding only makes sense where content actually draws under the status bar. On older versions the status bar sits above the window, so the extra height just leaves an empty band at the top of the bar.

I'll wrap the height adjustment and the requestLayout call in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT check, which matches the condition the comment gives for onCreate. I'll also reword the comment to say the growth applies only on those versions. Below KitKat, requestLayout has nothing new to apply, so it can go inside the same branch. I still need to confirm that Build is imported in this file and that onCreate really uses exactly the KITKAT threshold. A test should check that the top bar height is unchanged below KitKat and grows by the status bar height on KitKat and above.